Tutorial titles returned when tutorials are fetched come back as a read-only list, so screens that need to add, remove or reorder titles in place cannot do so. The titles should stay sorted as before, but be held in a list that can be changed afterwards.

In getTutorials, each tutorial's tutorialTitles is replaced with the result of sortedWith(TitleComparator()), which is a read-only List. The model's tutorialTitles field is probably becoming a mutable list so that later code can edit titles directly. Once that happens, assigning a plain List to it no longer type-checks, so the sorted result has to be converted to a mutable list. I could sort in place with sortWith instead, but that would depend on the concrete list the deserializer builds. Calling toMutableList on the sorted copy always gives a fresh, owned, changeable list.

The safe-call chain keeps a null tutorialTitles as null. The nested tutorialContents sorting with ContentsItemComparator stays as it is, so that field presumably remains a read-only List. Other places that assign tutorialTitles still need a look, since they will need the same conversion. A test should check that titles come back in TitleComparator order, that the list can be changed, and that null titles stay null.